In the main screen's navigation drawer, the Logout entry shares an identifier with the Contact entry. Logout should carry its own identifier so the drawer can tell the two apart. That way selection, highlighting and any lookup by identifier land on the intended item, not the other one.

The drawer in MainActivity builds its secondary items with sequential identifiers: About is 6, Terms is 7 and Contact is 8. The Logout item is also given 8, probably a copy-paste slip. The click listener dispatches by the displayed name compared case-insensitively, so the click action itself may still work. Anything the drawer library does by identifier could confuse the two rows, though. That includes marking an item selected, restoring the selection, or finding an item to update. The fix is to give Logout the next free number, 9. Changing the dispatch to use names or tags is not needed. I still need to check that nothing else in the project looks up identifier 8 expecting Logout, or uses 9 already.

A test should open the main screen after a real login. It should click the Logout row and the Contact row by their text. Each click should reach its own behaviour, and the drawer should report the right item as selected.